Mentions in rendered text link far too much. "hi @bob there" becomes a single link reading "@bob there" that points at a user path holding the whole rest of the line. Text with an existing [@...] link on a later line also gets mangled. Only the handle should be linked. Separately, a failure to collect logs should tell the user instead of failing silently.

Right now the markdown preparation rewrites mentions with replaceAll("@(.+)", ...). The `.+` is greedy and runs to the end of the line, so every word after the @ ends up in both the link text and the URL path. The guard that skips text already holding an [@display name] link uses matches(".*(\\[@(.+)\\]).*"). Without DOTALL, `.` does not match newlines, so multi-line text never matches, and such links get rewritten anyway. I'll change the capture to `@(\\S+)` so it stops at whitespace, and add the `(?s)` flag to the guard so it looks across lines. I'm keeping the regex approach and not tokenizing by hand, since this is a small local fix. Punctuation stuck to a handle, such as "@bob," or an email address, will still be captured. That is worth a look later. Tests should check that "hi @bob there" links only @bob, that several mentions on one line each get their own link, and that multi-line text containing [@Name](...) is left alone.

In the log-collection error path, the code only calls printStackTrace, so the user gets no feedback. I'll show a short Toast saying the logs could not be collected.